Several public static fields in ItemManager have names that do not match how the game uses them: the item picked for useItem, the runtime item state, the per-item -1/0/1 table, and the per-item integer table that starts at zero. People reading item code, and other classes that refer to these fields, are misled about what each one holds. Rename them so each name says what it means. Item behaviour must not change, including how consumables restore HP and MP and clamp to the maximum.

Right now useIndex is the byte that useItem switches on. Cases 0 to 2 add itemValues[useIndex] to rival.propTarget.hp and clamp it to maxHp. Cases 3 to 5 do the same for mp against maxEnergy. The name suggests a generic index, but the field is really the currently selected item, so selectedItem fits better. The comment calls lastIndex an item index, but it is runtime state that probably acts as a mode, so itemMode. itemSides holds -1 for consumables and 0 or 1 for equipment, which reads as an action mode, not a side, so itemActionModes. itemCounts is probably used elsewhere as a per-item team value, not a count, so I plan to call it itemTeams. I still need to check how other classes read it before I commit to that name.

A plain rename is the right fix. Adding aliases or getters would leave two names for the same state, and these are public statics that other classes read and write directly. The array contents and the switch logic stay exactly as they are.

The risk lies in the callers. Every class that touches ItemManager.useIndex, lastIndex, itemSides or itemCounts has to be updated, or the build fails. I also need to check the comments: the one above itemTeams still talks about counts, so it needs a look. A test should pin down the unchanged behaviour: selecting item 0 to 2 raises HP by itemValues and caps it at maxHp, and selecting 3 to 5 does the same for MP and maxEnergy.